In the unusual-order list, rows sometimes show stale or wrong information while scrolling. An order with no remark can show another order's remark. The "商家配送" button for states 60 and 70 can stay hidden. The customer address line can be missing. Orders whose exception state has the income-shortfall bit set along with a higher bit, such as 12, show no income warning at all. Each row should reflect only its own order. Exception flags should be read bit by bit, as the other order lists are being fixed to do, so merchants see accurate delivery warnings.

This adapter recycles row views, but several bindings only ever write in one direction. The remark is set only when getOrderMark() is non-empty, and the existing comment says an empty remark leaves the text unchanged. A recycled row therefore keeps the previous order's remark. For states 60 and 70 the code hides tv_orderCancel and relabels tv_orderConfirm to "商家配送", but it never makes the button visible. Some other state probably hides it, and that hidden state then carries over. tv_orderuseraddress looks similar. I set it visible before setUpOrderUserAddressView runs, so each bind starts from a known state. I still need to check where it gets hidden, because that code then decides the final state.

The exception-reason check in judgeIsShowUnusualReasonTextView uses (getOrderExceptionState() >> 2) == 1. That compares the whole shifted value, so only 4 to 7 match. A value of 12 shifts to 3 and skips the income branch. Bits 1 and 0 are clear, so the reason gets hidden even though bit 2 is set. The field is documented as bit flags, so I want to mask with & 1, the same way the urge and timeout branches already do. The priority order stays the same: income first, then urge, then timeout, and only one message shows. I could special-case higher values instead, but that would drift from the bit-flag meaning. The sibling adapters (CommonOrderListAdapter, SearchOrderAdapter, NewSearchOrderAdapter, ManageProcessingOrderAdapter, OperateWaitToArrivalOrderAdapter) are getting the same mask fix, so all lists should agree. The remark clearing also goes into the delivering and wait-delivery adapters.

Tests should pin these cases. State 12 shows the income message, 8 hides the reason, 5 still shows income, 3 shows urge, and 1 shows timeout. Binding an order with a remark and then one without should leave the remark blank. Binding a state that hides the confirm button and then state 60 or 70 should leave "商家配送" visible. I'll update the comments so they match the new behaviour.